The RecyclerView adapters, including CompareQuestionAdapter, still override onBindViewHolder and onCreateViewHolder with nullable holder and parent parameters. These no longer match the non-null signatures of the current RecyclerView.Adapter base class, so the project does not build. The overrides should match again and compile.

CompareQuestionAdapter declares onBindViewHolder(holder: ViewHolder?, ...) and onCreateViewHolder(parent: ViewGroup?, ...). The current RecyclerView.Adapter base class probably declares these parameters as non-null. The nullable versions then override nothing, and the compiler rejects them. The fix is to drop the question marks so the signatures match. Keeping the nullable types and suppressing the error is not an option, because the base class fixes the override contract. The same mismatch runs through every adapter in the project: MyGameHomeAdapter, FriendAdapter, AddFriendAdapter, StoreAdapter, HomeAdapter and the rest. They all have to change together, or the build still fails.

I leave the bodies alone for now. The safe calls holder?.bind and parent?.context stay valid against non-null types and only produce warnings. The questions!! assertions are unrelated to this and also stay, since questions must still be non-null whenever the list is bound or counted. Adapters such as StoreAdapter carry comments saying a null holder is skipped. Those comments will no longer hold and need another look. The main check is that the module compiles and the lists still inflate and bind their rows.